The @Bindable fields in our binding classes, such as mViewModel and mCardsState in CardsBinding3, are public. Callers can assign them directly and skip the subclass setters, so the UI never rebinds. Writes should have to go through the setters, and reads should still be possible.

Right now CardsBinding3 declares mViewModel and mCardsState as public @Bindable fields next to the abstract setViewModel and setCardsState. The comment above the setters already warns that assigning the fields directly skips the setters that the subclass implements. The public modifier still allows exactly that, so a write that looks fine in review can leave the layout stale. A comment can't enforce anything, so I'll make the fields protected. The generated subclass can still write them, and outside code can't. Callers that only read the fields still need a way in, so I'll add public @Nullable getters, getViewModel and getCardsState, that return the current values.

The same pattern appears in many sibling bindings: CardsFragmentBinding2/3, OrdersFragmentBinding, ShopTabsBinding, MembershipBinding, ProductTitleBinding, HtoBinding2, CatalogInnerBinding12 and others. They all get the same treatment. Any code that currently reads or writes these fields directly will stop compiling, and I still need to check each caller and move it to the setter or the getter. A test should confirm two things: the getter returns whatever was passed to the setter, and it returns null when nothing has been set.